On the whitelist screen, a deleted entry still comes back. After I confirm removing a plate, it disappears from the list shown. But it reappears once I search or clear the search, because it is still held in memory. A deleted entry should stay gone until the screen reloads.

When the user confirms deletion, the result callback clears mKeyWord and deletes the row from the database with delByID using carnum_id. It then removes the item at position from mList. If mList is empty, it reloads from the database; otherwise it calls notifyDataSetChanged. mList is whatever the adapter currently holds, and that may be a filtered subset. The complete in-memory list, mAllBlackBeanList, is never touched. Filtering probably rebuilds the visible list from that full list, so the stale bean reappears.

The smallest fix is to also remove whiteBlackBean from mAllBlackBeanList, by object rather than index. Its index in the full list differs from position when a filter is active. When mList and mAllBlackBeanList are the same instance, remove(Object) just finds nothing left, so it is harmless. I still need to check that the filter code builds from the same bean instances. Otherwise removal by reference would need equals on WhiteBlackBean. A test should delete an entry while a keyword is active, clear the keyword, and confirm the entry stays absent.